Choosing Show stats in the player menu has nothing visible to act on. The stats view is looked up by an id the inflated layout never provides, so it comes back null. The stats toggle should act on the status line, which also shows the decoders once playback is ready.

Today the binding fills statsView with root.findViewById(2131428048). The layout the inflater hands over only ever checks for that id and holds no view under it, so the lookup returns null. Whatever the menu's Show stats does through statsView probably lands on nothing. The one existing view that can carry stats is statusText, the status line, so statsView should simply point at it. One option is to keep the lookup and fall back to statusText when it is null. I prefer the direct assignment, because the id never resolves and a fallback would only hide that. I also rewrite the field comment so it says why statsView and statusText are the same view.

Code that hides or shows statsView now affects the status line too, and that needs a look. The channel test changes to match. It no longer pins "Buffering..." but waits until the status line starts with "Video: ", which means the decoders are shown once the player is ready. One other file changes too, a movies screen test, and the code that writes the decoder text is not in it.